The program list's search box listener depends on an oddly named support-library interface, `cr`, and on unclear methods `a` and `b`. Because of that it is hard to read and tied to that dependency. It should hook into the framework's standard search view query callbacks, so that filtering by typed or submitted text keeps working and the code stays maintainable.

Right now ProgramSearchListener implements `cr` from android.support.v7.widget. Its two methods, `a` and `b`, each hand their string unchanged to `programsList.listAdapter.getFilter().filter(...)` and return true. The names are unclear, so nobody can tell which one fires on submit and which on each keystroke. The class is also bound to the support widget package. I'll switch it to `android.widget.SearchView.OnQueryTextListener` and rename the methods to `onQueryTextSubmit` and `onQueryTextChange`. Their bodies stay exactly as they are, since both already filter and return true.

The listener type has to match the SearchView it is attached to. If Programs_list still creates a support-library SearchView, this listener won't fit, so I need to check that activity and its menu/layout and move them to the framework widget too. The framework SearchView also needs a minimum API level that the project's minSdk should support, and that still needs a look. A test should confirm that typing and submitting both narrow the list, and that an empty query restores the full list, as far as the adapter's filter handles it.